The delivery analytics code builds its event parameter maps through an opaque helper, `fyU.IconCompatParcelizer`, whose name says nothing about what it does. That makes the event-building code hard to read and review. The maps should be built with the standard Kotlin map construction calls, so their intent is obvious.

In this file, both TrackingEvent builders collect `Pair` entries into an array. The details-screen event gets currentDeliveryId and isRecommended, and the accept-list-mode click gets three entries. Each array is passed to `fyU.IconCompatParcelizer`, and the returned Map goes into `new TrackingEvent(...)`. From the call sites, that helper turns a Pair array into a map, the way Kotlin's `MapsKt.mapOf(vararg pairs)` does. I'll call `MapsKt.mapOf(params)` directly, import `kotlin.collections.MapsKt`, and drop the `app.delivery.fyU` import. I'm not wrapping it in another local helper, because that would only swap one indirection for another.

The same swap is happening in the other trackers, in HelpStyleTokens and in InputDataConverter. There the `fyU.serializer` sizing call becomes `MapsKt.mapCapacity`, and the `fxW` lazy fields become `kotlin.Lazy` with `getValue()`. So this file only needs the two call sites and the imports changed.

Key order and duplicate keys are the points to check. I should confirm that the old helper also kept insertion order before I rely on `mapOf`. A test should build both events and check the event names, the screen label, and that each map has exactly the expected keys and string values.